When a project's bids are opened with the "allopen" type, the score tasks pushed to the scorers record the opening row of src_bidopenpackage as their package, not the package that row belongs to. Anything that later reads the task's package therefore gets the wrong id. In particular, confirming a scored technical task does not mark that opening row's technical bid as assessed (istecassess). Pushed tasks should carry the real package, so that scoring and confirmation reach the right package and opening row, and the tests should cover this end to end.

In SrcBidOpenFacade, for "allopen", the package list is built by querying src_bidopenpackage for rows of the project whose technical or business bid is open. It collects each row's own "id". That id is the opening row, not a package, yet it is written as the package of each src_scoretask. The existing handler test hid this because its opening row had no package at all, and it asserted "31A", where 31 is the opening row's id. Downstream code that treats a task's package as a real package will not find the opening row. That is probably why the scorer task confirmation never sets istecassess.

The fix is to read "package.id" from the opening row instead of "id", and to update the method's doc to say so. I could instead teach consumers that a task's package may be an opening row id. But that would spread a wrong meaning of src_scoretask.package into every reader, while the non-allopen branch already passes real package ids. Fixing the source keeps both branches consistent. I still need to check what the confirmation op uses to look up the opening row from a task. It is probably project plus package, but I should confirm before relying on it.

For edge cases, an opening row with no package would now yield whatever getLong returns for an empty reference, rather than the row's own id. In the handler test, row 32 has no package but belongs to project 2, which is not auto-opened, so it is not exercised. Still, I should look at what happens if such a row is open. Opening rows that share a package could also add the same package twice, depending on the type of the packages collection, so that needs a look too.

For tests, the handler test gets a package reference (src_package 51) on row 31 and expects "51A". In this audit test, row 41 also gets package 51, and I assert the pushed task's package is 51. Then I carry the flow through confirmation. I give the pushed task an indextype whose basetype is '1' and add a scored src_scoreanalyse row whose billid points at the task. I then run SrcScorerTaskConfirmOp on the scorer task and pin down that row 41's istecassess becomes "1". Building those references needs fastjson's JSON.parse, so that import comes in.